The font accessors used in the label-drawing code of ScriptUtil carry names that no longer describe what they do. stringWidth, lineHeight and ascent are vague, and drawString hides the fact that it centers text. The call sites here should use names that say what each call measures or draws. The wider codebase is getting the same clarity pass, so readers stop guessing at helper behaviour. Rendering must not change.

Today the label block measures each line with Utf8Decoder.font.stringWidth. It keeps the widest result as textWidth and computes textHeight from lineHeight times lineCount plus half of ascent. Later it sizes the background box from lineHeight and draws each line with drawString at textX, stepping textY by lineHeight. The call is drawString(raster, str, textX, textY, definition.width, true), and textX is computed as slot.count + size/2. That reads as a centre point, so the draw is probably centred, and the old name hides it. The same kind of renaming is happening elsewhere, for example first becoming peekFirst on the widget queues and heightAt becoming getHeightAt. So I'm aligning this file with the font class's clearer names: measureWidth, getLineSpan, getAscent and drawCentered.

This is purely a rename at call sites, so the arithmetic stays identical. That covers the four-character trim on all but the last line, the +3 on bottom, the ±5/+10 padding and the priority-gated drawSprite. I won't rework the layout math while I'm here. The font class itself needs the matching renames, and I still need to check every other caller of the old names across the project, or compilation breaks. A test should pin down that measured widths, box bounds and drawn line positions for a multi-line label are unchanged.